When the informant lookup fails at bean creation, the stand XML parser beans keep a null informant reference. A JDOM, IO or date parse error then ends in a NullPointerException instead of being logged and absorbed. Parse errors should still be logged, and the factory or null time should still be returned, even when the informant is unavailable.

In AllStandsXMLParserFacadeBean, the JDOMException and IOException handlers in the parse method, and the ParseException handler in parseTime, each log the error and then call informantFacadeLocal.notify with "StandErrorEvent". The sibling SingleStandEventXMLParserFacadeBean documents that this field stays null if the lookup in ejbCreate fails, and the same is probably true here. In that case the catch block throws a NullPointerException. That replaces the intended result: returning _standsDataFactory without the document's flights, or a null time. So the error-handling path itself breaks on an already degraded bean.

I can either guard each notify call with a null check or make ejbCreate fail hard. Failing hard would turn a lost side channel into an unusable parser, so I prefer to skip the notify when the informant is missing and rely on the log.error call that runs just before each notify. SingleStandEventXMLParserFacadeBean has the same three call sites and needs the same guards, and its field and parseTime comments should say the report happens only when the informant is set. A test should set the informant to null, feed malformed XML and an unparseable time, and check that the factory and null are returned without an exception. A second test with a mocked informant should check that notify is still called with "StandErrorEvent".